Several shared config fields have names that do not say what they hold. `bannerId` and `nativeId` are really ad unit IDs. `qurekaActive` ties a general on/off switch for the quiz feature to one provider's brand. `privacyPolicy` holds a URL, not policy text. Readers of the settings, share, category and search screens have to guess at them. I want these fields renamed to descriptive names across the app and its tests. The point is readability only: ad loading, quiz visibility and the privacy-policy link must behave exactly as before.

In the settings activity, `AppConfig.qurekaActive` decides whether `tmpview` and `layquize` are made visible. `AppConfig.nativeId` is the ad unit for the native ad when the settings ad mode is 0. `AppConfig.bannerId` goes into `setAdUnitId` for the adaptive banner. `AppConfig.privacyPolicy` is checked with `isEmpty()` before a custom tab opens; if it is empty, a "Please try after some time" toast shows instead. All four are plain public statics on `AppConfig`. They are filled in by the splash activity from the server response, and a unit test reads them back as a comma-joined string.

I'm renaming them to `bannerAdUnitId`, `nativeAdUnitId`, `quizEnabled` and `privacyPolicyUrl`. One option is to keep the old fields as aliases. I won't, because two statics for one value would drift apart as soon as the splash code writes only one of them. A straight rename lets the compiler flag every reader and writer that remains. I'm leaving `qurekaLink`, `interstitialId`, `rewardedId` and the rest unchanged to keep the change narrow, even though `qurekaLink` now reads a little oddly next to `quizEnabled`.

Every use has to move together. That covers the settings and share-video activities, `CategoryFragment`, the video search activity, and the assignments in the splash activity. The splash activity still sets the quiz flag to true only when the value is exactly "true" and never clears it, and that stays as it is. The existing splash test should keep asserting the same joined config string, now built from the new field names, with the quiz flag reset to false before the run. Any remaining files that reference the old names probably need the same update.